Text-color lookups for views across the app go through an unclearly named androidx.core.app helper, `i.b(context, colorRes)`. That is hard to read and tied to an odd name. These calls should use the standard AndroidX color lookup, so the intent is obvious and the code keeps working with the normal support library.

In GiftCardFormObserver, when the pincode response comes back not serviceable, the code sets pincodeServiceable to false. It then colors tvDeliveryInfo with colorPrimary, resolved through `androidx.core.app.i.b(requireContext(), R.color.colorPrimary)`. That fully qualified call is hard to read, and I can't tell from here what the helper does inside. The standard equivalent is ContextCompat.getColor with the same context and resource id, so I'll call that instead. The same swap is happening in the adapters and in GcLandingFragment, which keeps all these call sites consistent.

Here I only add the androidx.core.content.ContextCompat import, since this file used the fully qualified name and had no import of `i` to drop. The context, color resource and target view stay the same. The rest of the branch, which reads etPincode and builds the delivery text, is untouched. Other files that still call `i.b` need a look too. A test should check that a non-serviceable response leaves tvDeliveryInfo in colorPrimary and sets pincodeServiceable to false.